The crypto wallet presenters import bridge types under invented aliases that describe something else. In the wallet presenter, for example, `WalletListCall` appears as `WalletsUseCase` and `CyneNixProvider` appears as `CurrencyDataLoader`. A reader cannot tell which real interface a constructor parameter or injected dependency has without checking the imports. One alias, `WalletsUseCase`, even matches a real `app.bridge.WalletsUseCase` that another presenter uses, which makes the code actively misleading. The presenters should name their dependencies by their actual types, so the code reads truthfully and stays consistent across the crypto feature. Behaviour must not change.

Right now the presenter's header renames ten bridge and contract types with `as`. `CyneNixProvider` becomes `CurrencyDataLoader`, `NameProvider` becomes `WalletsDataSource`, `OperationListSource` becomes `ConfigProvider`, `ProviderCall` becomes `WalletRepository`, `TitleProvider` becomes `RateCalculator`, and so on. The constructor parameters and the lazily injected properties are then typed with these aliases. The compiler treats an alias as the same type, so nothing breaks. The problem is that the names describe roles the types don't have. The `WalletsUseCase` alias is the worst case: the wallet list presenter imports the real `app.bridge.WalletsUseCase`, so the same name points at two different interfaces in neighbouring files.

The fix is to import each type plainly and write the real type in every declaration. That covers `walletsUseCase: WalletListCall`, `walletInteractor: WalletDetailSource`, `rateCalculator: Lazy<TitleProvider>` and the rest. I could also rename the properties to match, for example `walletRepository` to something about `ProviderCall`. I'm keeping the property and parameter names as they are because other code probably refers to them: views, tests and DI module definitions that may pass arguments by name. Renaming them would widen the change beyond type clarity. The `CryptoAnalytics as WalletSession` alias stays for now, since the task is about the bridge imports.

Dependency resolution does not change. Koin's `inject()` resolves by the reified type, and an alias already resolved to the underlying type. The SYNCHRONIZED mode on `rateCalculator` and the default mode on the others stay as they are. The same cleanup belongs in the sibling presenters that use the same pattern: `WalletListPresenter`, `RecentWalletsPresenter` (including `RecentWallet as CryptoWallet` in `buildWalletItems`), `VerificationRequestPresenter` and `KycPresenter`. Each of their declarations needs rewriting to the real type. I also need to check that no two plain imports now clash on a simple name within one file.

Since this is purely a rename at the source level, the main check is that everything compiles. Existing Koin module verification, if there is any, should still resolve each presenter's dependencies. Any test that builds these presenters with mocks should keep working without edits, because the constructor parameter names and types are unchanged.